The memory-access helper class that reads and writes doubles, floats and booleans at raw offsets is hard to follow. Its parameters are called `n`, `n2` and `b`, and its boolean writes go through unclear `access$…` bridge methods whose names say nothing about byte order. Readability should improve so that the parameters read as an offset and a value, and the boolean write paths name the endianness they handle. Behaviour must stay exactly the same.

Right now `zzgw` overrides the accessors from `zzgy`. `zza` and `zzb` read a long or an int at an offset through the `zza` unsafe-like field and reinterpret the bits as a double or float. `zzd` and `zze` store values the other way round. `zzc` and `zzf` branch on `zzgz.zza` to choose between two boolean helpers. The generic names `n` and `n2` hide which argument is the offset and which is the value, and `access$24100` and `access$24200` tell a reader nothing. The `zzgz.zza` branch selects between them, so they are evidently the big-endian and little-endian boolean writers. I am renaming the parameters to `offset` and `value`. I am also calling the boolean writers by descriptive names, `putBooleanBigEndian` and `putBooleanLittleEndian`, and keeping the same branch order.

I am not touching the read side's `zzq` and `zzr`. Nor am I rewriting the logic, because this is a pure rename. The comment about `doubleToLongBits` collapsing NaN payloads stays as it is. The renamed methods have to exist in `zzgz` with the same signatures and bodies as the old bridge methods. Any other callers of `access$24100` and `access$24200` probably need updating too, and I need to check for them. A test should write and read back booleans, doubles and floats at a known offset on both branches, and confirm the results match the old behaviour.